The config and validation result classes compare fields through `ObjectsUtil` helpers in the `unnamed` package, whose names vary from file to file and whose behaviour is unclear. Equality in these value classes should rest on one well-known null-tolerant comparison so it is consistent and easy to trust.

`FailedConfig.equals` checks the class, then compares `failure` through `ObjectsUtil.equals` from the `unnamed` package. Sibling classes reach the same idea through `ObjectsUtil.equals`, `areEqual` or `isEqual`. Other code in the project already imports `kotlin.jvm.internal.Intrinsics`, and its `areEqual` is a null-tolerant equality check with clear semantics. I'll switch `FailedConfig` to `Intrinsics.areEqual` and replace the `unnamed.ObjectsUtil` import with it. The comment that all EmptyBody failures are equal holds only if the error type's own `equals` makes them so. That does not depend on which helper does the comparison, so the behaviour should not change.

I'll make the same swap in `ValidConfig`, `ValidResult`, `InvalidResult`, `RejectedResult`, `UpdateRequired` and `AppConfigSnapshot`. Where those classes also use odd helpers for `toString` or `hashCode`, I'll replace them with plain concatenation and the usual 31-multiplier arithmetic. Once no caller uses `ObjectsUtil` any more, it probably can go, but that still needs a look. A test should pin down equal and unequal failures, null on either side, and matching hash codes for equal instances.